The request structs under tv.master.udb.wup, ThirdBindMobileReq among them, talk to the JCE runtime through helpers with unclear single-letter names such as b_2, c_2, d_2 and e, and through methods called a, b and c. Nobody reading writeTo, readFrom, equals or display can tell which call writes, reads, compares or formats without opening the runtime. I want these structs to use the descriptively named JCE stream, display and equality API. Wire format, tags, required flags and null handling must stay exactly as they are, so this stays a readability fix that maintainers can trust.

ThirdBindMobileReq serializes five fields. writeTo emits header at tag 0 unconditionally, protoInfo at tag 1 and deviceInfo at tag 2 only when non-null, then uid at tag 3 and needCookie at tag 4. readFrom builds the shared cache_header, cache_protoInfo and cache_deviceInfo templates lazily and reads header and uid as required (true) and the other three as optional (false). equals compares all five fields through e.a, and display feeds each field with its name into a b_2 instance. The behaviour is fine. The trouble is that every runtime call goes through an opaque name. d_2 is the output stream, c_2 the input stream, b_2 the displayer and e the equality helper, and you only learn that by tracing the types.

I'm going to switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil and rename the calls to write, read, display and equals. I'm not going to wrap the old classes in local helpers or add comments explaining what a and b mean. That would keep two vocabularies alive, and the generated-style structs across the package would still disagree with each other. A straight rename keeps the call shapes as they are: same arguments, same tags, same boolean flags, same order.

Overload resolution is where this can go wrong. The old API split behaviour across differently named methods. In sibling structs strings were written with c and read with a(tag, required), while structs and primitives went through a and b. Here uid is read through in.a(this.uid, 3, true), a value-typed overload, and the struct fields go through in.b(cache, tag, required). After the rename, in.read(this.uid, 3, true) and in.read(cache_header, 0, true) have to land on the matching typed overloads in JceInputStream, and out.write has to pick the right one for each field type. I'll check that the runtime's overloads really line up with the field types, uid's especially. A silent widening to a different overload would change the encoding. Where a sibling reads a string, it needs readString, since there is no value to drive overload selection.

The casts on read results stay. read(cache_header, 0, true) probably still returns a JceStruct, so the (RequestHeader), (ProtoInfo) and (DeviceInfo) casts remain necessary. The lazy cache initialisation stays untouched. So do the comments on which fields are null-checked and which are required, and they remain accurate because only names change. The null asymmetry carries over too: header is written even when null, while protoInfo and deviceInfo are skipped. I'm not changing that here.

The same rename has to go through the other structs in the package, including WebPasswordLoginReq, AppThirdRegisterReq and AppPasswordLoginReq. Otherwise the code ends up half in each vocabulary. Any remaining file that imports b_2, c_2, d_2 or e needs a look. I'll also confirm that the jce package exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil with the signatures these call sites expect.

A test should pin the byte-level result. Serialize a populated ThirdBindMobileReq and compare the bytes against what the old code produced, then read them back and check equals. Repeat with protoInfo and deviceInfo null to confirm tags 1 and 2 are omitted. A stream missing tag 0 or tag 3 should still fail on read, and one missing tags 1, 2 or 4 should not. A display check on a known instance would catch a displayer overload picking a different format.